When offline temporary document lines are rebuilt, the TOTAL of each line can disagree with the PRICE stored on that same line. It should always equal the line's quantity times the price actually set on it, so offline documents show and sum correctly.

In OfflineTempsCallback each stline item gets AMOUNT set to quantity and PRICE set to the local price value. TOTAL, however, is computed as quantity times a fresh read of the cursor's PRICE column. Whatever code assigns price earlier in the block probably adjusts or derives it, so it can differ from the raw column. When it does, PRICE and TOTAL on the same line disagree, and any totals summed from them come out wrong.

The fix is to compute TOTAL as quantity times price, the same variable already written into PRICE. That keeps the line internally consistent by construction. Re-reading the column and repeating whatever transformation produced price would duplicate logic and could drift again. VAT, USREF and UOMREF still come straight from the cursor and stay as they are. A test should load a row where the derived price differs from the stored PRICE column and assert that TOTAL equals AMOUNT times PRICE on the resulting item.